When the user cancels the web dialog in a micro-app page, it never closes if the page asks to be told about the cancel. The dialog should close on cancel every time, so the user is not left stuck with a dialog that ignores the cancel.

Right now the cancel handler in MicroAppFragment evaluates pageInstance.onCancelWebIntercept with the callback id. It dismisses the dialog only inside the Callback<Void>, and only when the result parses as "true". Evaluator.eval never hands back a value, so result is always null there and the dialog stays open. The dialog is not cancelable on its own, so closing goes through onCancel or the other route its code comment names. One option is to make the evaluator return the script's answer, but that means changing the evaluator contract for one caller. I'd rather accept that the page can't veto a cancel: the script still gets notified, and the handler calls dialog.dismiss() right after, outside the callback, whether or not the page was notified.

The callback body becomes empty, and a comment explains why the page's answer is ignored. A test should open the web dialog from an embedded page, cancel it, and check that it is no longer showing. The PageHost helpers that read views under any root are probably what I need to inspect the dialog's content separately from the fragment.